The crop-details navigation listener is the handler for Previous/Next stepping through a crop's weekly activities. It formats the activity title through an `AppUtils` title helper. It also depends on the old `ActivityFarmCropDetailsBinding` from the activity layout. The rest of the crop-details screen has moved to the shared HTML-to-spanned conversion and the weekly-activity layout binding. This listener should render titles the same way and bind to the same layout, so that navigating between weeks looks consistent.

Today `CropDetailsNavigationListener` decrements or advances `activity.selectedPosition` and toggles the Previous/Next buttons. It sets `binding.tvTitle.text` by passing the selected crop activity's title to `AppUtils.formatTitle`, then loads the description into `webDescription` as "text/html". Elsewhere, `CropDetailsClickListener` now sets weekly-activity and details titles with the `toSpanned()` extension from `utils`. The activity imports `LayoutCropWeeklyActivityDetailsBinding`. So this listener is the odd one out, and it may break if the old formatter or binding goes away.

I want the smallest change: replace both `formatTitle` calls with `title.toSpanned()` and drop the `app.core.AppUtils` import. I'll import the weekly-activity binding under the alias `ActivityFarmCropDetailsBinding`, so the constructor type and the `binding.*` references keep their names. I still need to check that the weekly layout really exposes `btnNext`, `btnPrevious`, `tvTitle` and `webDescription` under those ids. The click listener uses differently named views, so this is not certain. A test should step forward and back across the first and last weeks. It should check that each title renders as formatted text matching what the initial dialog shows, and that the buttons hide at the ends.